The Android view components wrap nearly every read of a numeric model property in an explicit (int) cast, for example `(int) viewModel.textFontSize.getNumberIntValue(defaultSize)`. The method's name already promises an int, so these casts are noise. They also suggest the value might be wider and get narrowed, and they would quietly hide a real narrowing if the return type ever changed. The same clutter shows up elsewhere, such as a (String) cast on a `toString()` result. I want these redundant casts gone so the code says what it means, with no change in behaviour.

In this information component, every numeric property read goes through `getNumberIntValue(default)` wrapped in an `(int)` cast. That covers the font size, the background and text colours, the "more info" colour, `currentMoveIndex`, `scrollTitleDelay` and `changeImageDelay`. Each result is assigned straight to an int local or to a field such as `changeImageDelay`. The casts exist only because at some point the call was apparently not trusted to give an int.

For the casts to be removable, `getNumberIntValue` has to return int. I take that as the contract, either as it stands or as settled alongside this cleanup, and I still need to confirm it on the property class before relying on it. If the method returned long, dropping the casts would be a compile error rather than a silent change, so the compiler checks this for me. Once the method returns int, the casts do no conversion at all and are only misleading. A reader could think the colour values, including the literal defaults such as `0xff000000` and `0xffffffff`, go through some narrowing step. In fact those are already int literals in Java and pass through unchanged.

I could instead change the locals to long and cast at the Android call sites, but that moves the noise around rather than removing it. `setBackgroundColor`, `setTextColor`, list indexing and `postDelayed` delays all work with ints here. The cleaner choice is to let the method's int return type flow straight through. The same pattern appears in the calendar component, for the year and month buttons and the min/max year range, and in the gallery view, for spacing and text and dot alignment. I clean those up the same way so that no stray cast still suggests the type is uncertain. The gallery view also has a `(String)` cast on `viewValue.toString()`, which is redundant for the same reason and goes too.

There is no behaviour change to reason through, but I check that no cast was doing real work. The index reads still feed the same bounds checks. `currentIndex < inforDataList.size()` still guards the lookup, and the existing note that a negative index is not checked stays true. I am not touching that logic in this cleanup. The non-positive fallbacks for `scrollTitleDelay` (3000) and `changeImageDelay` (100) stay as they are. The colour handling is unchanged too: the `0xffffff` default still has alpha 0, and `getAndroidView` still sets an opaque default afterwards.

Other callers of `getNumberIntValue` across the project probably carry the same cast. They should get the same treatment so the style stays consistent, and I need to search for them rather than assume these three files are the only ones. Any caller that really wants a long or a double should be left for a separate look rather than changed blindly.

As for tests, the key guarantee is that the project compiles with the casts removed, which proves the return type is int. Beyond that, the existing component behaviour should hold. The information view should still rotate through its messages, wrap the index to 0 and apply the delay defaults. The calendar should still clamp years to its configured range, and the gallery should still apply its alignment values as before. A small unit check that `getNumberIntValue` returns the default for an unset property and the stored value otherwise would pin down the contract these call sites now depend on.